The download filename we derive from a Content-Disposition header or the URL can include directory parts, for example "../" or an encoded slash, or be just "." or "..". We want a plain file name with no path components, so saved files always land where we expect.

Right now the method in JsonUtils takes the filename captured by the Content-Disposition regex, runs it through trim and Uri.decode, and returns it as-is. Decoding turns %2F into a real slash, so the result can carry separators and parent references. The URL fallback has the same issue, because getLastPathSegment returns a decoded segment. I'll pass both candidates through new File(...).getName(), which keeps only the final component. That's simpler than trying to tighten the regex, which can't see what decoding produces. For the header value, a result that is empty, "." or ".." isn't usable, so I skip it and fall through to the URL-based name.

On the URL side, getLastPathSegment can return null. Then new File(null) throws, the existing catch swallows it, name stays null, and the TextUtils.isEmpty check takes over as before. Tests should cover several cases: a header filename like "../x.txt" and "a%2Fb.txt" reduced to the last part, a header of ".." falling back to the URL, a URL whose last segment contains an encoded slash, and a URL with no path.